The base list adapter hooks into RecyclerView through unclear names: the parent class is `a_2`, and the bind, count and refresh methods are `a(...)`, `a()` and `d()`. That makes it hard to tell which framework method each override stands for. Subclasses that try to use the standard names will not compile against it. The adapter should use the standard RecyclerView adapter class and method names, and its behaviour should stay exactly as it is today.

`ObservableListAdapter<T>` currently extends `RecyclerView.a_2<MainVH.BaseItemVH>`. From their behaviour, the overrides map onto the standard adapter API. `a(holder, position)` calls `holder.bind(getItem(position), position)`, which is `onBindViewHolder`. `a()` returns `Math.min(limit, items.size())`, which is `getItemCount`. The setter stores the caller's list and then calls `d()`, which is `notifyDataSetChanged`. I'll rename them to those standard names. I'll also import `MainVH.BaseItemVH` directly so the generic bound reads as `Adapter<BaseItemVH>`. The method bodies stay untouched. The visible count is still capped by `limit`, which defaults to `Integer.MAX_VALUE`; with limit 4 and 10 items the count is 4. The setter still keeps the caller's list object.

I could leave the base class alone and add readable wrappers around the unclear names, but that keeps two names for each framework hook. Renaming everything at once lets `@Override` catch any mismatch. The rename can't stay local. Subclasses that override `a(...)` would stop compiling, so `HomeAdapter` moves to `onCreateViewHolder` returning `BaseItemVH`. It also becomes `ObservableListAdapter<SectionViewData>` instead of a raw type. The color adapters need the same treatment, including switching their `c(...)` calls to `notifyItemChanged`, and any remaining subclasses still need a look. Tests should pin down that `getItemCount` honours `limit`, that binding passes `getItem(position)` and `position` to the holder, and that setting items triggers a full data-changed notification.